The data plans screen no longer compiles against the current adapter and base fragment APIs. The plan group adapter's listener interface and its callback names have been renamed. The base fragment no longer exposes the options-menu and retain-state fields directly. The screen should build again and keep its existing behaviour: buying a plan, confirming a deactivation, showing its options menu and surviving configuration changes.

DataPlansFragment implements PlanGroupAdapter.Listener and overrides onPlanPurchase and onPlanDeactivate. In its instance initializer it assigns hasOptionsMenu and retainState directly. The adapter now declares OnPlanActionListener with onSelect and onDeselect, so the @Override annotations no longer match anything. The same API shift shows up in sibling fragments, such as FlexBuyForOtherFragment, which now calls setRetainInstance. I'll switch the implemented interface, rename the two overrides, and replace the field writes with setHasOptionsMenu(true) and setRetainInstance(true), keeping layoutRes as it is.

The method bodies stay as they are. onSelect still shows an error for a null plan. onDeselect still builds the confirmation message from the plan's offer id and opens a MessageDialog. I'm not adding an adapter wrapper to keep the old names, because every other fragment is moving to the new names too. I still need to check whether anything else calls onPlanPurchase or onPlanDeactivate directly. A test should confirm that tapping buy reaches onSelect, with its null-plan error, and that deactivate reaches onDeselect and shows the confirmation. It should also confirm the options menu appears and the fragment is retained across rotation.